Two tests copy the same setup for catching System.exit. One checks that pressing back twice in the main activity exits. The other checks that the crash dialog closes the app after two seconds. Each builds its own SecurityManager that turns exit into an exception, then does the try/catch/restore and checks the message. The tests should share one way to get the exit status and simply assert that it was 0.

Right now backOnceWarnsAndTwiceWithinTwoSecondsExits installs an anonymous SecurityManager. It allows every permission and throws a SecurityException with the text "exit " plus the status from checkExit. The test then runs the two back presses and calls fail if nothing was thrown. It compares the caught message to "exit 0" and puts the old manager back in a finally block. CrashDialogActivityTest repeats the same block around its looper idling. That is a lot of scaffolding for one question: which status, if any, did the action exit with.

I'll move this into a protected static helper, exitStatus(Runnable), on the shared AppTest base class. It installs the manager and runs the action. It returns null if nothing exits, and otherwise the status parsed from the exception message. It always restores the previous manager. The exception now carries only the number, so Integer.valueOf can read it directly. Each test then asserts that the result equals Integer.valueOf(0). Because a missing exit comes back as null, that assert fails it, so the explicit fail call and its import go away, along with java.security.Permission. The assertions inside the lambda still run under the installed manager. This works because assertion errors are not SecurityExceptions. I also need to keep the crash test's assertions that the activity is finishing and about the toast after the call.